View lookups in the city list screen, and in the brand/series filter screen, are cluttered with explicit casts on every call to the activity's view-finding helper. There is also a throwaway boolean around the JSON validity check. I want these cleaned up without changing behaviour, so the setup code is easier to read.

Right now findView in CitiesActivity casts each result of f to its widget type: ListView for listview_cities, SideBar for sideBar and TextView for dialog. layout_no_network is already assigned without a cast. In handleMessage, the result of JsonUtil.valid(json) goes into a local flag that is used only once, in the next if. Both are noise. Dropping the casts only compiles if f in BaseActivity infers its return type from the assignment target, probably as a generic bounded by View, so I need to confirm that signature before relying on it. The inferred cast still happens at runtime, so a mismatched id fails the same way as before. The lookup of tv_no_network goes through layout_no_network.findViewById and not f, so its cast stays.

BrandOrSeriesFilterActivity gets the same treatment for lv_primary and lv_secondary. Other callers of f that still cast would keep compiling, just redundantly. No behaviour changes, so the check is that both screens build and still bind their list views, the side bar and the no-network layout correctly.